The map screen's distance handling and location fallback are unreliable. The slider is labelled in kilometres, but the drawn circle covers only half that distance. When the screen first opens, the circle and zoom ignore the stored distance, and the camera always zooms to the same level whatever radius is chosen. Moving the slider before the map is ready crashes the screen. With every location provider off, the screen waits for a fix that never arrives. A pending location request also outlives the screen. The circle should match the chosen kilometres and fit the view. The screen should work with no map or no location.

Today the seek bar handler in MapScreen sets `radius = distance * 500`, yet the label next to it reads "N Km". A setting of 10 therefore draws a 5000 m circle instead of 10 km. The zoom is derived from that radius as `14 - log2(radius / 300)`, but `refreshMapView` then ignores it and always calls `zoomTo(10)`. When the screen opens, `distance` is taken from `Configurations.distanceInKm` and the seek bar is set from it. Neither `radius` nor `zoom` is recomputed at that point, so the first circle uses whatever they already held, which does not follow the stored distance. The handler also calls `gMap.clear()` as its first statement. Its own comment warns that gMap stays null until onMapReady runs, so a touch on the slider before the map is ready is probably a NullPointerException.

The fix is to treat the slider value as kilometres and use `distance * 1000` for the radius. I compute `radius` and `zoom` once at startup right after `distance` is read, using the same formula the slider uses, so the first circle and the later ones agree. I only do this when `!isSelling`, since the circle is only drawn in that mode. `refreshMapView` then passes `zoom` to `animateCamera`. I keep the existing log2 formula because it is already the intended mapping; nothing new needs inventing. In the slider handler I move `clear()` and `refreshMapView()` under a `gMap != null` check. I do not bail out of the handler early, so `distance` and `radius` still update and a later onMapReady draws the right circle.

For location: after the permission check, a null `provider` means nothing will ever deliver a fix. Rather than requesting updates that never come, I call `onLocationChanged((Location) null)` so the existing no-location path runs straight away. That path builds a Location from `Configurations.DEFAULT_LOCATION` and refreshes the map. However, `refreshMapView` centres on `coords`, which that path never sets. So I also assign `coords = Configurations.DEFAULT_LOCATION`, otherwise the camera probably gets a null or stale LatLng. In `onDestroy` I call `removeUpdates(this)` when `locationManager` is non-null, so a pending fix does not arrive at a dead activity.

Edge cases: the slider floor of 5 km still applies. The integer cast of the zoom is unchanged. The sell mode skips the radius setup entirely. I still need to check that `zoom`'s type is accepted by `zoomTo`. I also need to check where `provider` is assigned and whether it is ever null other than with providers off.

Tests should cover several things. Opening the screen with location disabled should centre on the default place without waiting. Moving the slider before the map is ready should not crash. A slider value of 10 should give a 10000 m radius and the matching zoom. Destroying the screen should remove it from the LocationManager's listeners. The Home test for location being off looks like the natural place to extend for the map screen.